The settings screen still uses its own old binding class, the older click-listener interface and an unclearly named share helper (ng2). Other activities are moving to bindings named after their layout files and to the shared ItemClickListener2 interface. The settings screen should follow the same conventions, and the share step should call a helper whose name says what it does. Behaviour must not change: the header margin, the wiring of every settings row and the plain-text share chooser should all work as they do now.

Right now SettingsActivity casts the inflated activity_settings layout to SettingsBinding, implements ItemClickListener and registers itself through binding.h(this). When the share row is clicked, it sets ACTION_SEND again, removes EXTRA_STREAM, passes the intent through ng2.c and opens a chooser. The update-required, send-call and user-actions screens are moving to layout-named bindings and to ItemClickListener2, and the edit-profile screen, which already implements ItemClickListener2, is moving to a layout-named binding. Settings is one of the screens left behind. The name ng2.c also tells a reader nothing about what happens to the intent.

I'll follow the pattern the sibling activities use. The settings binding becomes a class named after activity_settings. It keeps layoutHeader, so the topMargin of dimens.statusBarHeight still works. Its h method hooks img_back and the privacy, terms, share, feedback, ad-settings and billing rows up to the listener, and clears them when the listener is null. The activity implements ItemClickListener2 and calls the share preparation through a readable ShareIntentUtil.prepare. I won't keep the old class names around as aliases, because two names for the same thing is exactly the confusion I'm trying to remove. The new binding's h still takes an ItemClickListener, so I need to confirm that ItemClickListener2 is accepted there, probably because it extends ItemClickListener. I also need to find every other user of SettingsBinding and ng2.

A test should check that clicking img_back and each of the six rows calls onItemClick with the right view id. It should also check that the shared intent has action ACTION_SEND, no EXTRA_STREAM, and the result of the prepare step. Finally, it should check that the header's top margin equals the status bar height.